Calls to HostManagerInterface.getInfo across the band plugin pass bare integers such as 0, 1 and 2 to say what to fetch: battery info, software version, model number. Readers have to guess what each number means, and a wrong number can silently return the wrong data. Each call should say by name what it asks for.

In TipsCard.savePref, the gear model name comes from getInfo(2, HostManagerUtils.getCurrentDeviceID(mContext)). The result is used to build the tips preference, so passing the wrong key would tie preferences to the wrong value. Other callers use 0 for the battery JSON and 1 for the build or firmware version. Some files add comments to explain what the numbers mean, which shows how unclear they are. I want named constants in one shared place, GlobalConst in the bandplugin constant package, and every caller should use them. That beats a private constant in each class, because the meaning has to stay the same everywhere. The values stay exactly the same, so nothing changes at runtime.

This file only needs the GlobalConst import and GET_MODEL_NUMBER in place of 2. The same swap goes into TipsSetting, TipsAndUserManualUtilities, HostManagerUtils, ContactUsUtilities, ContactUSLauncher and PMGalaxyAppsReceiver, and BatteryInfoHelper gets GET_BATTERY_INFO in place of 0. The version constant is spelled GET_MODEN_SW_VERSION, and I keep that exact name so it matches its definition. A test should check that each constant equals its old number, 0, 1 and 2, so the lookups return the same data as before.